The data-binding implementation classes set their text views through an unclear helper, `c.h.b.f_2.Y`. This makes the binding code hard to read and ties it to a class whose behaviour is unknown. The text views should be populated through the standard data-binding text-setting call, so the code is clear and easy to maintain.

Today `ServiceCubeAdapterBindingImpl.executeBindings` does two things when either bit of the 0x3 dirty mask is set. It loads the image through `ImageLoader.loadImage`, then passes the safely unboxed title to `f_2.Y` for `mboundView2`. That name tells a reader nothing. Judging by how it is called, it is probably the text-view `setText` binding adapter. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments. The surrounding dirty-flag logic and the image call stay as they are. I'd rather point at the library adapter than keep the unclear helper behind a wrapper, because that one is the adapter a reader will already know.

The same pattern shows up across many binding classes, so they should all move together. Some of these classes also use the sibling `f_2.Q` for toggles and `c.k.j_2` as an observable field type, and those need the same treatment. A null title is an edge case. `setText` should accept null and leave the view unchanged if the text is already equal, but it is worth checking that it behaves the same as `f_2.Y`. A test should bind an item and confirm that `mboundView2` shows the title.